The hot-quote screen passes its three lists (speed, up, down) to the quote chart manager through each adapter's `getTickList()`. Other quote screens are moving to a single shared adapter accessor for the list of quotes. This screen should use the same accessor so it keeps building against the updated adapters and loads chart data the same way the other screens do.

In QuoteHotFragment, the chart-refresh path calls `QuoteChartManager.loadQuoteData` three times, once each for speedAdapter, upAdapter and downAdapter. It passes the code, the isTop flag and the adapter, and gets the list from `getTickList()`. Elsewhere, HomeQuoteFragment and QuoteSelfFragment2 take the same data from `getDataList()`, and both are switching to `getQuoteList()`. The adapters are probably being unified behind one method name for "the quotes this adapter shows". If so, `getTickList()` may be renamed or removed, and this fragment would stop compiling or would drift out of line with the others.

The fix is to call `getQuoteList()` at all three sites and leave the argument order and the isTop handling as they are. I still need to check that `getQuoteList()` on these adapters returns the same list type that `getTickList()` did and that `loadQuoteData` accepts it. A test should confirm that each of the three adapters still gets its own list refreshed for a matching code.